The periodic log-posting task never uploads anything. Every time it is due, it logs "WiFi not connected, skip uploading" without checking the connection at all. When the device is on Wi-Fi, the due run should upload the collected log files. Without Wi-Fi it should still skip and record that message.

Today, when `shouldRun()` is true, `PostlogTask.run()` writes "[postlog] run(): WiFi not connected, skip uploading." once through `Logger.writeLog` and once through `Logger.logError`. It stops there. The message claims a connectivity check happened, but none does, so logs never leave the device from this task. I want to branch on `ConnectivityUtil.isWifiConnected(coreService.appContext)`. The existing two messages stay for the no-Wi-Fi case. In the Wi-Fi case I hand off to `LogPostManager`.

I don't want to zip and upload inside `run()` itself. The manager already owns a post thread with a handler. So I'm adding a static `uploadAll(listener)` that sends message 1 to that handler, and the work runs on that thread. The periodic task passes a null listener because nobody waits on its result. An edge case is the manager not being started, or its handler still being null. In that case `uploadAll` has to log and return rather than throw. The message-1 handling on the post thread probably needs a look so that it tolerates a null `obj`. Tests should pin three cases: Wi-Fi connected triggers exactly one upload request, no Wi-Fi writes both messages and uploads nothing, and an unstarted manager does not crash.